The tooltip show action still imports the old Java SharedUtils holder. Keyboard setup and the assistant's tooltip toolbar now fill and read their shared state from a different keyboard-wide holder, so this action has to read from that same place. Otherwise the tooltip toolbar and the assistant component it relies on do not line up. The action is only used inside its module, so it should not be part of the public surface.

Right now TooltipShowAction gets the assistant component through the Java app.db.SharedUtils. KeyboardComponentsFactory now writes garmeRiaComponent into the Kotlin SharedHolders object, and the tooltip toolbar view reads it from there. So this file should read from the same holder. I import SharedHolders under the alias SharedUtils, as the sibling files do, so none of the call sites in the body have to change. I don't rename every use. The alias keeps this change small and matches how the other callers import it.

Two smaller fixes go with it. The action is only created inside this module, so I mark the class internal. The findViewById lookup of GarmeRiaTooltipToolbarView gets a !! so the rest of the run block gets a non-null receiver when it registers the lifecycle observer and sets onDismiss. If that view is ever missing, the action fails right there instead of silently doing nothing, and I think that is fine because the layout should always include it. ThemesAdapter gets the same !! treatment. A test should check that after the keyboard setup runs, the show action finds the toolbar and sets onDismiss.